The navigation drawer's entries have moved out of fixed view IDs and into a scrolling menu list. The web-screens test still taps the privacy policy entry by its old view ID. That ID no longer stands for something a user can reach. The test should open the Privacy Policy page the way a user does now: open the drawer, scroll its menu, and pick the entry by its label.

Today linksAndTheDrawerOpenTheirWebPages logs in and opens a few deep links. In the middle it does tap(R.id.privacy_policy_item) and then checks that a JtWebViewFragment is shown and that the loaded page contains "privacy_policy". The drawer now builds its entries in a RecyclerView, menuItemsRecycler, so that fixed item ID probably no longer exists. Other drawer tests are moving to openDrawer() followed by tapText(label). openDrawer is being lifted out of HomeShellTest so AppHost can share it.

Privacy Policy probably sits near the bottom of the menu. A RecyclerView only binds the rows that are visible, so the row may not exist until I scroll. I call scrollToPosition on the last adapter index and settle() before tapText("Privacy Policy"). I also move this step to straight after login, while the drawer starts from a clean state and before any deep link replaces the screen. The assertions on the shown fragment and the loaded page stay the same. A new import for RecyclerView is needed. The later deep-link checks are left as they are.